The note detail binding exposes its views only under names like tvChapterContent and bookName. Callers on the note screen look up the note's text and time as tvDescription, tvDate and tvUpdatedAt, so they can't reach those views. Those names should work, pointing to the same views. The binding should also implement the shared BindingRoot interface that the other bindings now use.

Right now NoteDetailBinding imports BindingRoot from bindingcore and has final fields such as tvChapterContent, bookName and chapterNumber. The constructor fills them from positional textView, textView2 and textView3 arguments. The note screen's callers use different names for the same views: tvDescription for the note text and tvDate or tvUpdatedAt for its time. None of those names exist, so those callers can't compile against the binding. I'm adding three more public final TextView fields and assigning them in the same constructor: tvDescription gets textView, and both tvDate and tvUpdatedAt get textView2. That makes them aliases of tvChapterContent and bookName, not new views. Renaming the existing fields would break whatever already reads tvChapterContent and bookName, so I'm keeping the old names too.

Other bindings are moving their BindingRoot import to app.viewbinding, so this one switches over as well. A test should check that tvDescription is the same object as tvChapterContent, and that tvDate and tvUpdatedAt are the same object as bookName.